The provider factories wrap module results in a null check through `nd0.e_2.e`, a helper with an unclear name from an unclear package. Every factory should use the standard Dagger null check for `@Provides` results so the code reads clearly and matches what Dagger expects.

Right now `PresenterFromCommandProvider.provideInstance` returns `e_2.e(module.provideHistoryPresenter(command))`, and it imports `nd0.e_2` for that. The same wrapper appears in many other factories, such as `ReceiverStateFactory`, the interceptor factories, `WebActivityFactory` and the navigator factories. It probably null-checks the module's return value, but nothing in the name says so. Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact purpose, and it reports the failure as a null from a `@Provides` method. I prefer to switch to it rather than rename or document `e_2`.

Here I replace the import with `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The other factories get the fully qualified call, and the multi-line call in `VouchersNavigatorFactory` gets it too. The return value and the `provideHistoryPresenter(command)` argument stay the same. After this, `nd0.e_2` still needs a search, since other callers may remain. A test should pin down that a null from the module throws, and that a non-null presenter passes through unchanged.